In the Snackbar recomposition lambda, `invoke` copies `f$11` into a throwaway local before the call to `IconKt.Snackbar_1jDPFU8`, and a comment is left defending it. The local adds nothing. The lambda should pass its captured value directly, with the call behaving exactly as it does now.

At present `SnackbarFullLambda.invoke` casts the first argument to `ComposerImpl` and unboxes the second without using it. It stores `this.f$11` in a local `i`, then calls `IconKt.Snackbar_1jDPFU8` with `f$0` through `f$9`, the composer, `updateChangedFlags(this.f$10 | 1)` and `i`. The comment admits that reading `f$11` first has no effect, so the local is noise. Nothing in this method writes `f$11`, so reading it inline at the call gives the same value. I will drop the local, pass `this.f$11` directly, and trim the comment so it no longer justifies the local.

The argument order stays the same and the changed flags still get bit 0, so the behaviour of the call does not change. The neighbouring `Icon`, `Surface` and `IconTitleSubtitleMolecule` lambdas get the same cleanup for `tint`, `f$9`, `secondColor` and `defaults`. A test should check that Snackbar recomposition still passes `f$11` through unchanged and passes `f$10 | 1` through `updateChangedFlags`.